The recharge fragments report a successful top-up by passing a bare literal 6 as the event code to PlatformEventDispatcher. A reader cannot tell what the number means, and it could drift from the code listeners expect. The success event should be named clearly and consistently across all payment paths.

When a UnionPay payment succeeds, UnionPayFragment calls onPaySuccess, builds a Bundle with the "orderid", and dispatches event 6. The same literal appears in RechargeKubiFragment, MobileCardFragment and AliRechargeFragment. Nothing at these call sites says that 6 means "recharge succeeded". If the dispatcher's codes are ever renumbered, these four places would quietly send the wrong event.

I plan to add RECHARGE_SUCCESS to the shared IEventCode interface in the api.common package and use it at all four call sites, importing it in each fragment. A local constant in each fragment would keep the duplication. The constant has to equal 6 so that existing listeners still receive the same code and Bundle. I should grep for any other dispatchEvent(6, ...) calls and check the listener side too. A test should assert that IEventCode.RECHARGE_SUCCESS equals 6 and that a successful payment dispatches that code with the orderid.